The logged-in follow fragment is hard to read and maintain. Its calls into the virtual-layout adapter, the SmartRefreshLayout widget, the logger and the title adapter use single-letter names such as a, c, t, n, d and k, whose meaning is unclear. Its view bindings also point at R2 ids, while sibling screens such as FollowedExpertActivity bind to R. I want the fragment to use the libraries' readable public API names and R ids, matching the other follow screens, so the paging and refresh logic can be checked. Behaviour must not change.

Right now LoginFollowFragment's result handler does the following on a full load. It makes a fresh PageRecord from the total and calls adapter.c() to empty the DelegateAdapter. It then adds the followed-expert adapter, the state switch and the recommend adapter, in that order. When there is no next page it calls mRefreshLayout.a(false) and t(true), then adds an EmptyOverallFooterAdapter. The footer gets an empty string when page 1 came back null or empty, and is the default one otherwise. When there is a next page it bumps pageNumber and calls a(true) and t(false). finishRefresh tests n() and calls c() or d(). Nothing in these names says what they do. I have to infer that a(false) disables load-more and that t(true) marks no more data, and that is exactly where a paging bug would hide.

The cause is simply that the fragment talks to its libraries through these unclear identifiers rather than their documented names. The helper type k, Logger.e and setTabSelectListener have the same problem, as do the R2.id references in the @BindView annotations. Other screens in the module already show the readable forms I want. FollowedExpertActivity binds to R.id.recycler_view, and its siblings are moving to LinearLayoutHelper, addAdapter, clear, setEnableLoadMore and setNoMoreData. So the fix is to bring this fragment onto the same vocabulary.

I'll substitute the public names one for one. k becomes LinearLayoutHelper from the vlayout layout package. DelegateAdapter's a and c become addAdapter and clear. On the refresh layout, a and t become setEnableLoadMore and setNoMoreData, n becomes isRefreshing, and c and d become finishRefresh and finishLoadMore. Logger.e becomes Logger.error, and the title adapter's setter becomes setTabListener. The R2 import goes away and the bindings use R.id.rv_view and R.id.refresh_layout. I'm deliberately not reworking the logic around them, for example the error-level log on every rebuild or the pageNumber bookkeeping. A pure rename keeps the behaviour identical and keeps review easy. I'd rather not hide a naming cleanup inside a behavioural change.

The risky part is the mapping itself. I need to confirm that each new name is the method the old letter actually pointed to, not just one with a matching signature. The mRefreshLayout.c() call in finishRefresh and the adapter.c() call in the list handler are different methods on different types, and they map to finishRefresh and clear respectively. setTabListener and Logger.error have to exist on LoginFollowTitleAdapter and Logger with those names, so I still need to look at those classes. The R.id switch only works if ButterKnife accepts R ids in this module's build setup, and that needs checking too.

Other files change alongside this one in the same way. DigitalFollowedExpertActivity, DigitalLoginFollowFragment and FollowedExpertActivity get the same vlayout and refresh-layout names, and FollowedExpertActivity switches to OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. The Kotlin fragment also picks up the onTabSelect and onTabReselect overrides and the ARouter withString and navigation calls. Any presenter or utility names those files now call need to match their declarations.

A test should pin down behaviour, not the names. A full load should yield adapters in the order followed experts, state switch, recommendations. When there is no next page, load-more should end up disabled and no-more-data set, and the footer should be added, built with an empty string only when page 1 came back null or empty. When more pages exist, pageNumber should go up by one and load-more should be re-enabled. finishRefresh should call finishRefresh on the layout while it is refreshing and finishLoadMore otherwise. Finally, the bound views should resolve to the rv_view and refresh_layout ids.